The ad size parcel class is still called `r`. Its fields are single letters like `c`, `e`, `h` and `i`, and its conversion back to an `AdSize` is just `a()`. The tests and every caller have to know that `h` is the width in pixels, `e` the height in pixels, `c` the format string and `i` the nested sizes. That makes the sizing rules for full-width and auto-height ads hard to follow and easy to get wrong. I want the class, its fields and its conversion method to carry descriptive names. Behaviour and the parcel layout must not change.

Today `r` takes a context and one or more `AdSize`s and works out a pixel width, a pixel height and a format string. A width of -1 means full width and takes the screen's pixel width. A height of -2 means auto height and picks 32, 50 or 90 dp from the screen height in dp. The cut-offs are at most 400 and at most 720. Full-width or auto-height sizes get a format like "360x50_as". Fixed sizes keep the `AdSize`'s own name. With more than one size it builds a nested array with one parcel per size, and with a single size that array is null. None of this is wrong. The problem is purely that nothing in the names says which field is which.

I'm renaming the class to `AdSizeParcel` and giving every field a name for what it holds: `version`, `format`, `height`, `heightPixels`, `interstitial`, `width`, `widthPixels` and `sizes`. The conversion becomes `toAdSize()`. While I'm in there, I'm also splitting the auto-height and full-width calculations into named helpers, `autoHeightDp`, `autoHeightPixels` and `fullWidthPixels`, so the screen-height thresholds read as one rule. I'm keeping the existing constructors, including the copy-with-new-sizes one and the no-argument interstitial default. I'm not redesigning the class into a builder or dropping the public final fields, because callers read those fields directly and a structural change would widen the blast radius for no gain.

The rename ripples outward. Everything that constructs `r` or reads its letter fields needs updating. That probably includes the parcel writer, now held as `WRITER`, and it still needs a look to make sure it writes and reads fields in exactly the same order as before. Otherwise parcels stop round-tripping. I also need to check any creator or call site that still refers to `r` by name.

The test should pin the behaviour under the new names. On a 360dp-by-640dp xhdpi screen, a full-width, auto-height size gives 720 by 100 pixels and "360x50_as". On an 800dp-by-1280dp mdpi screen it gives 800 by 90 pixels and "800x90_as", and `toAdSize()` still reports -1 and -2. For two fixed sizes, the outer format and `toAdSize().toString()` stay "320x50_mb", `sizes` has two entries with the second formatted "300x250_as", a nested entry's own `sizes` is null, and writing that nested entry to a parcel still works.